The picker callback implementations name their first parameter inconsistently: pickTitle, position, optionSelected, pickerIndex. That misleads readers about what it means, since PickViewUtils passes a picker-type flag. Each implementation should name it for what it carries, so the callbacks read consistently.

In DoctorListActivity both onPicked overrides, the province/city one and the title one, call their first int pickTitle. That suggests a title or position. The value actually comes from PickViewUtils, which calls listeners with its own `flag`, the same value it compares against constants like FLAG_TYPE_SCHEDULE and FLAG_TYPE_TITLE. Neither override in this class reads the parameter. The province/city override, as far as the lines show, only stores province and city and builds a label from them. The title override only uses title and id, together with the stored province and city. So renaming it to flag is purely cosmetic and changes no behaviour.

I'll rename it rather than drop or repurpose it, because the listener interfaces fix the signature. The same rename belongs in UploadDataActivity, MyDataActivity and EditAddressActivity. In EditAddressActivity a comment also mentions the parameter by name, so that comment needs updating too. Nothing here needs a new test. A build confirms the overrides still match the interfaces, and existing picker behaviour should be unchanged.